The StateSet class in the motion package does not build because it implements a view-command interface that the project does not provide. It should run as a standard AndroidX accessibility view command, so that performing it applies its stored size to the bottom sheet behavior and returns true.

Right now StateSet implements ViewCommand imported from actions, and it overrides perform(view) with a single View parameter. That interface does not resolve, so the class cannot compile. The nearest real contract is AndroidX's AccessibilityViewCommand. I import it under the alias ViewCommand so the class header can stay as it is. Its perform takes (View, CommandArguments?), so the override needs that second, nullable parameter. I ignore the arguments because the size still comes from the field. The body stays the same: it casts data to BottomSheetBehavior and calls P(size). The call to P also needs an import from the bottomsheet package. The name P is unclear, so I still need to check that it resolves there with the signature this call expects.

The class likely parses State and Variant entries and uses the StateSet styleable. Those types now live beside it in motion, and I need to confirm that StateSet's parsing matches their constructors. A test should check three things: perform with null arguments returns true and passes size to P, and a data value that is not a BottomSheetBehavior still fails at the cast, as the comment says.